Several methods and fields have names that say nothing true about them. MainActivity's setTranslucentFlag only returns the selected tab, and the app's debugFlag actually marks that user info changed. Misleading names make the user-header refresh flow hard to follow and easy to break. Rename them to describe what they do.

In MainActivity, setTranslucentFlag just returns currentTab. NewUserFragment calls it in onResume to refresh when the cart tab (3) is selected. The application field debugFlag is really a one-shot flag. EventActivity, CollectAdapter and ExchangeSuccessActivity set it after likes or exchanges. MainActivity reads and clears it in two places: in clickTabAndTransaction when an existing userFragment is shown, and in onRestart when userFragment is visible. Each time it clears the flag before sending the USER_INFO_CHANGE broadcast, so one change fires once. The names describe none of this, and the MyApplication comment already had to explain the flags. So I rename the getter to getCurrentTab and the field to userInfoChanged.

The alternative, adding a comment to each name, leaves the misleading call sites as they are, so a pure rename is better. Behaviour must not change. The clear-then-broadcast order stays the same, and so does the tab-3 check. Every reference has to move together: the caller in NewUserFragment and every writer of the flag. A compile is the main check. A test could also confirm that setting userInfoChanged and restarting with the user tab visible sends exactly one broadcast, and that the flag is cleared afterwards.